The gmarket data binding mapper clears a view's tag by a field name that ThumbnailBinding3 does not expose. Its container, icon and title views only exist under their LabelItemBinding names, so the mapper cannot reach them. ThumbnailBinding3 should expose these three views under the names the mapper expects.

ThumbnailBinding3 passes its ConstraintLayout and three views to the LabelItemBinding constructor. It then only sees them as containerLayout, iconView, labelView and titleView. The mapper clears tags by other names: rootLayout, group and iconImage. Other bindings in this family need the same fix under their own names. I could rename the base fields, but LabelItemBinding is shared with LabelledRowBinding and ListEmptyBinding, and each of those expects different names for the same slots. So I'll add public final View fields on ThumbnailBinding3 itself and assign them in the constructor after super, aliasing containerLayout, iconView and titleView. The mapping is odd: iconImage points at titleView and group at iconView. That is correct for this binding's slots, so I'll document it on each field rather than "fix" it.

The aliases must be assigned after super() runs, since Java rejects any reference to this before it. A test should build a ThumbnailBinding3 and check that rootLayout, group and iconImage are the same objects as containerLayout, iconView and titleView. That includes null when the optional views are absent.